The shared-preferences helper in the utility library is called `ShareprefectUtils`, a misspelling of "SharedPreferences". Every screen that reads or writes stored values, such as portrait, username, coin counts and the profile-completion reward, refers to it by that wrong name. This makes the helper hard to find, confuses anyone who searches for the Android term, and spreads the typo wherever the class is used. The helper should be called by its proper name, `SharedPreferencesUtils`, at every call site, with no change to what gets saved or read, or when.

In this profile-edit class, each field editor (gender, birthday, region, name) handles a successful server response the same way. It shows a success toast, and if `rb.completeCoins` is strictly greater than zero it saves a "ziliao" `TaskBean` through `TaskCacheDao` and stores the coin count under `SP.ziliao` with `ShareprefectUtils.saveint`. A zero or negative value records nothing. The class imports the helper from `com.first.work.sharedpreferences.utils`. Nothing here is broken at runtime. The problem is only the misspelled class name that every caller has to repeat.

I'm renaming the helper class itself to `SharedPreferencesUtils` and updating every reference. I'm not adding a correctly named wrapper that delegates to the old class. A wrapper would leave two names for one thing, and callers would drift between them. The import here and in the sibling classes refers to the class by package and name, so the rename has to happen in the library package and at the same time in every importer. Otherwise the build breaks. The other users I know of are `PresentInfoEdit`, `UpLoadHead`, `PresentInformation`, `PresentGolden`, `GoldenAdapter` and `UserActivity`, and there are probably more. I'll search the whole project for the old name to catch any that remain. The method names stay exactly as they are, including `saveint`, `getint` and `saveString`. Renaming those too would widen the change with no benefit to this cleanup.

In this file, I'm only changing the import and the four `saveint(SP.ziliao, ...)` call sites. The `completeCoins > 0` guard, the order of the cache save and the preference save, the `SP.ziliao` key and the toast texts all stay as they are. Behaviour should be the same, because only the class name changes. The preference file name and the keys inside the helper must not change, or existing installs would lose their stored values. I'll check that when I rename the class.

For verification, the main check is that the project compiles with no reference to the old name left. A test could pin down the coin handling. A response with positive `completeCoins` should write that value under `SP.ziliao` and add one cache entry. A response with zero should leave both untouched. A value written before the rename should also still read back the same after it.